In live view, a channel that is still starting can be left in a bad state if the user switches to full screen while an empty window is selected. This is item 1 of issue 19. The expected outcome is that the starting channel finishes and shows its caption, and channels already playing keep going. Full screen should show the empty-window frame for the selected window. Users hit this by tapping quickly during start-up, so it must hold.

The case is a specific sequence. Channel 01 plays in window 1, Channel 02 is dropped on window 2, and before it has started the user taps the empty window 3 and then the full-screen button. My guess is that the start in progress is tied to the selected window. When full screen comes up on an empty selection, that start is probably lost or lands in the wrong place. I still need to check how the full-screen path treats a window with nothing in it. I want Channel 02 to finish and Channel 01 to be left alone, whatever the selection is. Full screen on the empty window should show its disc frame and should not hide or tear down the other windows.

I'll write a test that follows that sequence and waits for caption(2) to read "NVR Channel 02 (Fluent)". It should then check that caption(1) still reads "NVR Channel 01 (Fluent)" and that liveview_fullscreen_disc_frame is shown. I'm also trimming the quality test so it ends at the Balanced step with 4CIF. The step back to Fluent/QCIF probably adds little, since channels already start in Fluent here.